The view-binding classes call the view lookup helper by its full package path, `butterknife.internal.Utils.findRequiredViewAsType`, on every line. That makes the lines long and noisy. Each binding should import the helper once and call it by its short name, as the other imports already do, with no change in behaviour.

Right now `PersonListActivity_ViewBinding` assigns `target.recyclerView` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the source view, `R.id.note_recycler_view`, the description string "field 'recyclerView'" and `RecyclerView.class`. The file already imports `butterknife.Unbinder` next to the Android and project types, so the fully qualified call stands out. The fix is to add an import for `butterknife.internal.Utils` in the butterknife import group and call `Utils.findRequiredViewAsType` directly. A wildcard import of the package would also work, but one explicit import matches the existing style.

Before adding the import I need to check that no other `Utils` is imported or declared in this file, or the simple name would be ambiguous. The same cleanup applies to the sibling bindings for `MemberListActivity`, `ParkingViewHolder` and `FolderViewHolder`, and probably to more. In those files the quoted field-name strings and the ids must stay exactly as they are. Nothing functional changes, so a compile plus the existing binding behaviour is the check. A test could inflate the layout and confirm that `recyclerView` is non-null after binding.